In the Ask a Question section, the header, agent name, agent detail lines and outlined button are still styled through the old receiver-style calls. The styling helpers they rely on now take the target view as an argument, as other listing-detail sections already use them. The section should build again and look exactly as before.

Inside the binding block, AskAQuestionSection styles its views by calling helpers on them as receivers. That covers styleLdpSectionHeaderFontSize on aaqSectionHeader, styleSmallHeadline on aaqAgentFullName with R.color.redesign_link, styleBodySmall on the partner brokerage, agent detail and agent title, and styleOutlinedButton on askAQuestionButton with showRoundedButtons. The estimate section code is moving to calls like styleLdpSectionHeaderFontSize(view) and styleIcon(view), and already calls styleBodySmall(view). So these helpers are probably plain functions now that take the view first, and the receiver calls here no longer resolve. I will switch each one to the argument form, pass the view first and keep the remaining arguments in their current order.

I will leave styleBody and styleLinkButton as receiver calls. Nothing points to those helpers changing, and converting them on a guess could break the build instead of fixing it. Still, I need to look at their declarations before I am sure. The visibility, background and gravity settings stay untouched. Nothing at runtime should change, so the main check is that the project compiles. A screenshot or view test of the section should confirm that the fonts, link color, body-small text and rounded or square outlined button match what they are today.